When a composable that registers for an activity result leaves the composition, its registration is never torn down. The handle a DisposableEffect block gets back for it should unregister that activity-result registration on disposal, so stale result callbacks don't linger past the composable's lifetime.

Right now Disposable is just a plain holder. It has a byte kind and an Object holder, and it implements nothing. So when a DisposableEffect block returns it, the runtime has no dispose hook to call, and the activity result registration it wraps is never undone. The remembered ManagedLauncher keeps launching through whatever ResultLauncher sits in the SlotHolder's updater. That means a registration made by the effect has to be unregistered there too, or it outlives the composable. I'll make Disposable implement DisposableEffectResult. In dispose, for kind 0, I'll cast holder to SlotHolder, read its updater, and call unregister when it isn't null.

I'm keying the behaviour on kind rather than writing a separate class. The class already carries a kind that tells what it wraps, and other effect kinds probably come later. Any other kind stays a no-op for now. The null check covers an updater that was never set. A test should check that disposing a kind 0 handle unregisters the launcher in the holder's updater. It should also check that dispose with a null updater does nothing, and that other kinds leave everything alone. Where the holder's updater gets assigned and cleared still needs a look.